The status presenter's tests no longer match the presenter. Its status constants have dropped the "s" prefix, and a failed refresh now appears to hand the view a page object with no list instead of nothing. Both tests should reflect that and keep checking the "activity ended" failure path.

The presenter now exposes its status values as statusDefault, statusOngoing, statusOpen and statusEnded, still with open equal to 2. The paging test still builds the presenter with sStatusOpen, so it no longer compiles. I only need to switch it to statusOpen. The stubbed cases send status "2" on the first page, so the value being exercised stays the same. I see no reason to hard-code 2 here. Using the named constant keeps the test tied to the presenter's meaning.

The failure test currently asserts that view.refreshed is null after a failed refresh. The view seems to receive a non-null page wrapper on error now, probably from the base list path, with its list left unset. So I should assert that view.refreshed.getList() is null. That still pins down that no entries reach the view. The other checks stay as they are: refreshDone is set, refreshedOk is false, and the toast reads "活动已结束". I should still look at the base list presenter to confirm that refreshed really is non-null on failure. If it isn't, the new assertion throws.